The delayed action that plays the star sound is named NotificationRunnable, which hides what it actually does. The name should say that it plays the star sound, so the notification receiver and the sound-effects toggle read clearly at a glance.

Right now both BroadcastReceiverNotification and SoundEffectsListener post scheduler.NotificationRunnable through a Handler: after one second in the receiver, and after 200 ms in the listener when effects are switched on. In both places this only happens when sound effects are enabled, right after SoundManager.initSounds. The runnable's job is to play the star sound, but its name points to notifications. That is misleading, especially in the settings listener, which has nothing to do with notifications. The listener's comment even says vaguely that it "runs a delayed action".

I'll add StarSoundRunnable in scheduler. It holds a Context and calls SoundManager.playStarSound from run(). I'll switch both call sites to it, keep the delays unchanged, and rewrite the listener comment to say it plays the star sound. Any other references to NotificationRunnable still need checking before I drop the old class. No behaviour changes, so the build compiling is the main check. At most, a test could confirm that run() calls playStarSound.